The home page module tests cover only a few destinations: the class e-card, the sports bracelet and the patrol log. The grid's other tiles are not covered. Nothing checks that tapping 通知, 考勤, 食谱, 周计划, 请假, 开放课堂 or 请假管理 opens the right screen. Nothing checks the Me tab's face-attendance entry either. If a tile were rewired or its click handler broke, no test would catch it. I want a test where a logged-in teacher taps each of these entries and it opens the expected activity. This protects the app's main navigation from silent regressions.

Today the module tests log in as the teacher lilaoshi, open a specific module and inspect its screen. None of them sweeps across the home grid itself. The grid is the RecyclerView rv_home_module. Under Robolectric it is not laid out on its own, so its item views may not exist until I measure and lay it out. I will give it an exact 1080 by 1920 size, which is enough room for all the tiles to be bound. After that, App.clickText can find each tile by its label.

I will drive the check from a table that pairs each Chinese label with the expected activity class name under the com.elbevik.app.sst package. For each tile I click it and compare the component class name of App.next(), using the label as the assertion message. That way a failure names the broken tile. I compare names as strings rather than importing each activity. That keeps the imports light and avoids pulling in activities the test never opens. I also do not open each screen: opening it would make the test depend on each screen's own network calls, when the point is only the routing. The risk is a tile label that appears twice on the page, such as 请假 and 请假管理. Whether clickText matches 请假 exactly or as a substring still needs a look, since a substring match could hit the wrong view.

The face entry tv_mine_rlkqlr belongs to the Me tab, but it is reachable from the main activity's view tree without switching tabs. Clicking it should start FaceAttendanceListAct, and I import that class for the assertion. I also need assertEquals imported, and I will widen the class doc to mention each tile's screen. The test pins down the mapping from each visible entry to its activity. That mapping depends on the school's function codes for this account. If the server fixture changes which modules are enabled, this test should fail loudly.